Media attached to a comment goes nowhere. When someone picks a photo or video in the feed comment composer or in a thread and sends the comment, only the text reaches the server. The attachment is dropped without any sign, so replies that depend on a clip or image arrive incomplete. Picked files should be uploaded and then attached to the comment they were sent with, so other people see them. The view model test should also check this end to end: a picked file is uploaded, and its stored key appears in the comment request.

Today `FeedViewViewModel.addComment` takes `media: List<String>`, which both callers fill with `uri.toString()` of the picked items. The launched coroutine then builds `CommentCreateRequest(feed, content, parent)` and never reads `media` at all. That is the whole cause. The composer collects attachments and passes their URIs along, and the view model throws them away. Even if a URI reached the server, it would be a local content or file URI that no other device can open. So the files have to be uploaded, and the comment has to reference where they live.

The model already has a `MediaRepository`, and the presigned upload flow is what I want to reuse: request upload URLs in bulk, PUT each file, then confirm. I'll call `uploadViaPresigned` on the repository and map each result to a `CommentMediaRequest` built from its type, `CDN_BASE_URL + key`, width and height. For that, `addComment` has to take `List<MediaFile>`, not strings, because the upload needs the URI, type and display name together. Rebuilding `MediaFile` from a string inside the view model would throw that information away. So `FeedCommentComposer` and `ThreadScreen` should pass their lists straight through without mapping to strings. Uploading in the UI layer and passing URLs would also work, but it would split the send logic across two screens.

There are some edge cases. With no attachments the request should look the same as before, so I send `media = uploaded.ifEmpty { null }` and keep the field absent rather than sending an empty array. The upload runs inside the same `viewModelScope.launch` before the comment is posted, so the comment goes out only after its media has keys. How `uploadViaPresigned` reports a failed upload (an exception, or fewer results) still needs a look, because that decides whether the comment is sent without its media or not sent at all. `replyToId ?: parentId` and the existing handling of the new comment stay as they are.

For the test, the MockWebServer dispatcher in `FeedViewViewModelTest` needs to handle the upload round trip. A `get_upload_urls_bulk` request echoes back the filename it was sent. I read that with a regex so the result matches whatever name the repository uses, and I point the upload URL at the server's own `/s3` path. The `/s3` PUT answers 204, `confirm_upload_bulk` returns an empty results list, and the comments POST stores its body in a `@Volatile` field, since the dispatcher runs on another thread.

The test writes a small `clip.mp4` into the Robolectric cache dir and wraps it in a `MediaFile` with `Uri.fromFile`. It calls `addComment`, waits until a comment body has been captured, and asserts that the body contains `uploads/a1/clip.mp4`. That confirms the file was uploaded and that its key, not the local URI, ended up in the comment. The existing tests now pass `emptyList()` of `MediaFile`, and those already compile unchanged.